The global error handling has no test for a failed feedback detail request. Such a failure should still reach its caller as the feedback result type, not lose its type in error handling, and a global code such as a kick-out should still be announced app-wide. A test should pin this down so later changes cannot break it unnoticed.

The existing GlobalErrorTest cases run error replies through viewModel.handleResponse. One case sends a 400 from api/front/user/info with a non-global code of 1234. It expects that code back on the result and nothing published. No case covers a global code arriving on a request whose result type is not UserInfoResult. That is the combination most likely to go wrong, because the handler must both build a typed result for the caller and publish the code. I am leaving the handler alone and only adding coverage.

I build the reply with the existing errorReply helper, using a 400 on api/front/feedback/querydetail/7 and a body carrying ErrorCode.KICK_OUT_USER.code. I then rewrap its error body and raw response as a Response.error typed as FeedbackListResult, so the handler sees the detail's own generic type. The test asserts two things: the result is a FeedbackListResult, and published() carries the kick-out code. This needs the FeedbackListResult import, and I still need to check that assertTrue is already imported alongside assertEquals and assertNull.